The composable lambdas in this file, such as the weight chip's text and the restart classes for MediaStepScreen, MediaStepContent, HeightFilterMenu, EditableField and OptionChipRow, implement a two-argument function type named rz5, whose call method is D. That name says nothing to a reader. It also keeps these classes off the standard Kotlin two-argument function type that Compose code and the rest of the project use for content slots and callbacks. These classes should present themselves as ordinary two-argument functions of Composer and Int returning Unit, invoked the standard way. Their behavior must not change.

Today each of these small classes implements rz5<Composer, Int, Unit> and overrides D(p1, p2). jxe renders Text(option.label) inside compose(p1). twe, wwe, ywe, zwe and pnb each call back into ReviewSubmissionScreenKt with their captured arguments (except pnb's kind, which it does not pass), the composer, and flags(changed). The bodies are fine. The trouble is the interface: rz5 plays the role of Kotlin's Function2 under an opaque name, with D in place of invoke. Anything that expects a real Function2 slot, or that calls invoke, does not line up with these classes.

The matching pieces elsewhere move in the same direction. ThemedContentWrapper, ComposableSlotLambda, ReviewCard.CustomerReview and InStoreScreenKt's content and click parameters all move from rz5 to Function2, and their anonymous lambdas override invoke. So in this file I change the supertype of each class to Function2<Composer, Int, Unit> and rename the override from D to invoke. I leave every body exactly as it is.

I considered keeping rz5 as a thin alias or an extending interface, so that both names resolve. I am not doing that. It would keep two spellings of the same concept alive, and a class that overrides D would still not satisfy a caller that calls invoke. A straight rename to the standard type is simpler, and it matches what the other files are doing.

Some cases need care. zwe still takes onEdit as bz5<Unit>, which looks like the zero-argument analogue. It stays as it is here, because only the two-argument type is moving in this step. Likewise dz5 remains in InStoreScreenKt. Each class's second parameter p2 is still ignored, and the restart classes pass flags(changed) rather than p2. That behavior is unchanged and I am not touching it.

Every place that constructs these classes, or hands them to a restart scope, needs a look. Any remaining call to .D(...) on them would no longer compile. Any field or parameter still typed rz5 that receives one of them also needs a check. The compiler should surface the rest.

A test should confirm that each class can be assigned to a Function2<Composer, Int, Unit>. It should also confirm that calling invoke produces the same composition as before. jxe should emit the option label. The restart classes should re-enter their composables with the captured arguments and the same flags(changed) value.